The parser throws ParserContext.Exception with bare integer codes such as 5, 7 and 8. A reader cannot tell which error each call site reports without looking the number up, and a wrong number is easy to miss in review. The FunctionDefinition error sites, and those in the other parser and type-checker classes, should use descriptive names. The error codes and messages users see must stay exactly as they are today.

In FunctionDefinition, the parse, prototype and parameter methods raise ParserContext.Exception with literal codes. There are 5 for an unexpected token, 7 when an assignment was expected, and 8 when an opening parenthesis was expected. FunctionType, Primary, FunCall and the conditional classes do the same with these and other numbers. The type checker throws TypeChecker.Exception with its own numbering. The meaning of each code lives only in whatever table maps codes to messages, and that gets in the way of maintenance. I plan to refer to the codes through named constants on ParserContext, such as UNEXPECTED_TOKEN, ASSIGNMENT_EXPECTED and OPEN_EXPECTED. The type-checker codes get their own TypeErrorConstants holder, because parser 6 and type-checker 6 mean different things. I want named ints and not an enum, because Exception's constructors already take an int and probably index a message table. Ints keep every constructor signature and lookup working unchanged.

The rule that matters is that each constant keeps exactly the old numeric value: UNEXPECTED_TOKEN must equal 5, ASSIGNMENT_EXPECTED 7, and OPEN_EXPECTED 8. The same holds for the others, such as CLOSE_EXPECTED as 4 and COLON_EXPECTED as 13. Every call site in the project has to move over together, so no bare literal survives. A test should feed malformed function definitions, such as a missing '(' and a bad parameter token, and assert that the exception code and message text match today's.